When I reorder speed dial tiles on the start page by dragging one onto another, the saved order changes but the grid does not show it properly. After a couple of drags the tiles are not drawn in the order the folder now holds, and some can end up in the wrong slot or on top of each other. This is confusing because what the user sees no longer matches what opens or gets saved. After any drag reorder, the grid should show every tile in its own slot, in the same order as the saved favourites, with the plus tile last.

GridAnimationListener resumes the grid's layout through setLayoutSuspended(false) in onAnimationEnd, but it also overrides onAnimationStart to call onAnimationEnd, so layout is unsuspended the moment a tile animation begins. The grid is then free to lay out while tiles are still moving. If the model's order changes during that window, as it does when a drop lands, the final positions are probably computed from a half-finished state. The result is a drawn order that disagrees with the folder's children. The suspension exists to stop exactly this, and ending it at the start defeats it.

The fix I want is the smallest one: delete the onAnimationStart override so that layout resumes only when the animation really ends. I could add extra relayout calls after each drop, but that would work around the suspension instead of honouring it, and the override is the clear cause. What still needs a look is whether anything relied on layout resuming early. For example, an animation that never reports its end would now leave the grid suspended, so the callers of the animation need checking.

The test needs a drag that puts a tile before another. Dropping on the centre is not enough for that, so UserActions gains dragBefore, which rests near the left edge of the target. It takes that point before the long press, because the drop buttons the drag shows probably shift the tiles. I add four folders so the tiles I drag sit in the second row, below those buttons. After two drags, the test checks that the last three saved titles read Bakery, Harbour, Museum. It also checks that the titles sorted by drawn position, row by row and left to right, match the model's order, and that all count plus one drawn titles, plus tile included, are distinct.